The presenters' reactive code refers to its observable type, main-thread scheduler and default error handler by opaque short names (dr.i_2, er.b_2, jr.a_2). Nobody reading a presenter can tell what these are. This presenter and its siblings should use descriptive names for these types, such as reactive.Observable, so the wiring is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Right now HistoryPresenter builds its load chain as new nr.c_2(onSubscribe, 0).h(tr.f_2.b).b(er.b_2.a()) and holds the result in a dr.i_2. Its row-click subscriber gets jr.a_2.d as the error callback. In practice dr.i_2 is the observable type, er.b_2.a() supplies the Android main-thread scheduler and jr.a_2.d is the shared error handler, but the names don't say so. I'm switching to reactive.Observable, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d. The method names h, b and e stay as they are, and so do nr.c_2, tr.f_2.b and lr.b_2. That keeps the change a pure rename and leaves the reactive operators alone.

The view's subscriptions field is also typed as the observable, so the view class probably needs the same rename, and that still needs a look. SelectAccountPresenter, ActivateCardPresenter, RegisterPresenter and CardDetailPresenter change in step, and any other user of the old names has to move too or the build breaks. There's no new logic to test. A test only needs to confirm the load still subscribes on tr.f_2.b and delivers on the main scheduler, and that click subscriptions are still added only when a view is attached.